Several local variables in the image detail screen have names that mislead or say nothing. An `AdRequest` is called `mAdView`, as though it were a view field. The scale gesture code stores `getCurrentSpan()` in `spanX`, which suggests a horizontal span only. The asset stream is `inputStream1`, and the cursor-built records are `dtp`. The favourites detail screen and the part list adapter have the same problem. Every local should be named for what it holds, so the code reads correctly. Nothing the user sees or the app stores should change.

Right now `loadImage` opens an asset into `inputStream1`, decodes it with `BitmapFactory.decodeStream` and closes it when it is non-null. There is no `inputStream2` or any other stream, so the trailing digit hints at a second stream that does not exist. In the setup code, `new AdRequest.Builder().build()` is stored in `mAdView` and passed to `adView.loadAd`. So a request object carries a view-like name with a member-style `m` prefix, right beside the real `adView` field. That pair is the easiest place to misread which object is which.

The scale listener's `onScale` and `onScaleEnd` both read `detector.getCurrentSpan()` into `spanX` and divide it by `startSpan`. `ScaleGestureDetector` also has a separate `getCurrentSpanX`, so `spanX` suggests the horizontal component when the code actually uses the full span. The arithmetic is correct; only the name is wrong. Three cursor loops (the favourite click, the unfavourite click and the already-favourite check) each build a `DataPart` called `dtp`, fill it from the `maincategory`, `header`, `fav` and `dataid` columns, and add it to `favourites`. `dtp` is just an abbreviation that tells the reader nothing.

I plan to rename these locals only. The new names are `inputStream`, `adRequest`, `currentSpan` and `dataPart`. I am deliberately not touching the surrounding structure, even where the code invites it. The stream handling could become try-with-resources. The three nearly identical cursor-to-`DataPart` loops could be pulled into one helper. Either change would alter control flow or error handling and would be worth reviewing separately. Keeping this pass to renames means a reviewer can confirm equivalence at a glance. Every SQL string, `Log.e` tag and message, and column name stays exactly as written.

The edge cases are name collisions and captures. `adRequest` is chosen so it does not clash with the `adView` field. For `inputStream`, `currentSpan` and `dataPart`, I still need to check that no field or outer local with that name would be shadowed. This matters most inside the anonymous click listeners, which read and assign `subCategory`, `title`, `favValue` and `dataId`, all probably fields. Each `dataPart` is declared inside its own `do` block, so the three loops cannot collide with each other.

The same cleanup belongs in the companion screens, so the naming stays consistent across the project. In `favdetail`, the cursor loops use `obj` for the same `DataPart` construction, and that should become `dataPart`. In `PartListAdapter`, `subCatText` actually shows `getSubheader()`, so it should be `subheaderText`. The view called `header` shows the 1-based row number `position + 1`, so it should be `rowNumber`. I'll also look through the rest of the project for other `dtp` or `obj` loops of the same shape that should match.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. First, the project still compiles with no new shadowing warnings. Beyond that, the checks are:
- Pinch zoom still applies `currentSpan / startSpan`. For example, a span of 240 over a starting span of 120 still gives a scale of 2.0.
- Toggling the favourite state still updates the `fav` column for the current `dataid` and reloads `favourites`.
- The asset bitmap still loads.
- The ad request is still issued.
- Adapter rows still show the subheader and the 1-based number.